The simulated-beacon test helper for Robolectric tests can only be used from its own package. Tests in other packages, such as the components, mapcontroller and top-level SDK tests, need to fake scans and Bluetooth devices too. They should be able to use the same helper instead of copying it.

Scans is a package-private final class, and so are its static methods adapter, device and hear. Any code outside its package cannot reach them. hear builds a BluetoothDevice through ShadowBluetoothDevice and hands it to every LE scan callback registered on the shadowed adapter. New tests in other packages need exactly that. They also need the adapter to enable it through shadowOf, and to check whether a service's callback is still registered after stopScanning.

The simplest fix is to make the class and these three methods public. Duplicating the helper per package would let the fake MAC-address scheme and the callback dispatch drift apart between copies. Moving the class elsewhere would force the existing callers in its package to change. Nothing about the behaviour changes, only visibility. The new tests exercise it by static-importing hear and calling Scans.adapter from other packages. The code also has to compile when those tests sit outside the managers package.